The web-print test and the Word documents test still replace the WebView with a custom rendering shadow, so they don't show that the real WebView renders a page for printing. I want them to run against the real WebView with native graphics. The test page should also carry a stylesheet, so that printing a styled local page is covered.

WebPrintActivityTest runs under Robolectric with native graphics mode, but its @Config swaps in ShadowRenderingWebView. WordDocumentsTest lists the same shadow next to its OnlineNetworkUtils shadow. Because of that shadow, the bitmap each print job makes comes from the shadow and not from the WebView as the app sees it. I'm taking the shadow out of both configs. WebPrintActivityTest then has no @Config at all, so its Config import goes too. WordDocumentsTest keeps its network shadow and its instrumentedPackages setting.

Without the shadow, a WebView may not have a size yet when it is drawn. That is probably why BitmapViewUtil now clamps the width to at least 1, not only the height, and why LabelView gets its own bitmap path through ImageManager. The served index.html now has a head with a small style rule for h1, so the page is more than bare body text. The test should check that a non-empty page bitmap still reaches printing with the real WebView. It should also check that the Word conversion test still passes without the shadow.